When a block or unblock notification arrives, the contacts controller calls `ChatGroupMemberDao.updateGroupMemberBeBlocked` with the bare numbers 5 and 0. Nothing says what those numbers mean. They should use the project's named contact-type values so the meaning is clear and stays in step with the rest of the contact handling.

Right now the handler for `S2C_ContactsNotify` passes the literal 5 when a block succeeds and 0 when an unblock succeeds. It does this after setting the broadcast action and the `host_block_id` extra. A reader has to guess that 5 means "blocked" and 0 means "stranger". If the contact-type values ever move, these calls would quietly write the wrong state into group members. The same kind of cleanup is happening elsewhere, for example product group status lookups now use a named constant instead of 1. I'll use `ContactsGlobal.CONTACT_TYPE_BLOCK` and `ContactsGlobal.CONTACT_TYPE_STRANGER` for these two calls.

I still need to confirm that those constants hold exactly 5 and 0, or else this stops being a pure renaming. I should also check that an unblocked member really should return to "stranger" and not to some earlier friend state. A test should pin down that the block and unblock paths still store the same values in the group-member table as before.